When the network drops for a moment while the app is downloading an update APK, the update should not be lost. Right now a brief connectivity loss during the download probably abandons the update: the version-check dialog may go away or the download may stop and not come back, so the user has to find the update again. What I want is for the update dialog to stay up while the network is down and for the download to carry on once connectivity returns, ending with the complete APK in the app's downloads folder.

The app learns about connectivity changes in two ways. The first is the CONNECTIVITY_ACTION broadcast. The second, on Android 5.0 and up, is ConnectionChangeReceiver.registerNetworkCallback, which currently calls requestNetwork with a NetworkCallback that reacts in onLost. requestNetwork is the wrong call for observing the network. It asks the system to provide and hold a network for the app rather than just listening to whatever network is active. I'm switching it to connectivityManager.registerNetworkCallback so the callback passively tracks losses and recoveries. I also need to check how the update download reacts to these signals. I suspect it currently treats a loss as fatal and tears down the dialog, and that path needs to change so the download pauses and resumes instead.

I'm pinning this down in VersionCheckTest. The test publishes version "2" with a 1024-byte payload, opens MainActivity, waits for the dialog and taps R.id.update_ok. The storage permission hasn't been answered yet at that point, so the progress view is still waiting. Next it takes the active NetworkInfo, sets it to null on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION and idles the main looper. It then asserts that the "CheckVersionDialogFragment" is still present. After restoring the NetworkInfo and broadcasting again, it waits for the fragment to disappear. Finally it checks that the first file in getExternalFilesDir(DIRECTORY_DOWNLOADS) is exactly 1024 bytes long. That length check is the real guarantee: a resumed download has to produce the whole file, not a truncated or duplicated one.

There is a test-isolation problem to handle in setup. FileProvider keeps a static sCache of the path roots it resolved for each authority. Under Robolectric, every test gets a different files directory, so a later test that resolves a content URI can hit roots cached from an earlier test. I'm clearing that map through reflection in the @Before method. That is ugly, but FileProvider gives no public way to reset it, and the existing install test reads the APK back through the content resolver, so the cache would matter there.

Some edge cases still need a look. A loss that arrives before any bytes have been written should not be mistaken for a completed download. Recovery should not start a second, parallel download. A duplicate connectivity broadcast while the network is already up should not restart the transfer. The test exercises loss while the dialog is waiting for the permission answer, so the resume logic has to work whether or not the permission has been granted yet.